On the VIP management list screen, the pull-to-refresh and load-more spinners keep spinning when the server returns a non-success code or the request fails. Also, when the list is reset for a refresh or a new filter, the old rows stay on screen even though the backing data is already cleared. The indicators should always stop once a response or error arrives, and the list should show that it has been emptied.

Today `onVipList` only acts when `bean.getCode()` equals "200". Any other code leaves `swipeRefreshLayout` in the refreshing or load-more state, as the existing comment notes. `showErrorTip` is empty, so a network failure also leaves the spinner running and the user stuck. I want to call `setRefreshing(false)` and `setLoadMore(false)` at the top of `onVipList`, before the code check, and do the same in `showErrorTip`. I'm putting them at the top rather than in each branch so every path, including "200" with a null `dataList`, stops the indicators. Any existing calls further down in the success path probably become redundant but harmless, which still needs a look. I'll also update the comment so it says that only the indicators are turned off for non-200 codes.

The second problem is that `itemList.clear()` is called both in the refresh path and in the filter callback without telling the adapter. The adapter then still shows stale rows until new data arrives, and it can hold an inconsistent position count if the request fails. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should check that the spinners stop for a non-200 response and for `showErrorTip`, and that the list is empty right after a refresh or filter starts.